The video details presenter no longer fits the refactored player, clip and utility APIs that the other presenters already use. It should attach its preview the same way, size the canvas from the clip's display shape, and trigger waveform reloading through the activity. Behaviour should stay the same so the details screen keeps working alongside the updated presenters.

Today the presenter hands the player the preview via setSurface, sizes the canvas with RectUtils.getClipRect using clip.getAspectRatio, and reloads the waveform by calling show on mWaveformTask with the view's fragment manager and request code 52135. The cut-section and reverse presenters are moving to the same new names: setTextureView on VideoAudioPlayer, getDisplayRatio on EditableClip, and getActivity instead of getFragmentManager, and the cut presenter already uses setTextureView. This presenter has to follow or it falls out of step with them. I am keeping each call site's shape and only switching names. Wrapping the old names would leave two ways to do each thing.

The canvas still fits inside view.getContainerSize(). The display ratio probably accounts for rotation where the raw aspect ratio did not, so a rotated clip is the case to check. For the waveform, I am passing view.getActivity() and the same 52135 to requestDeleteAccess. I still need to confirm that this method really does what show did, and that the result for 52135 is still handled. A test should check that the player gets the preview view, that the canvas width and height match the fitted rect for a rotated clip, and that reloadWaveform does nothing when mWaveformTask is null.